When a user signs in via a third-party account and then binds their phone number, the device never gets registered with JPush under their user id. That means targeted push notifications don't reach users who came in through this flow. They should receive them, just as other logged-in users do.

In BindPhoneActivity, a successful bind gets back a PhoneLoginBean with a non-empty token. The code stores it through LoginInfoManager.setPhoneLoginBean and shows the "绑定手机号成功" toast. Nothing on that path tells JPush who the user is, so the server has no alias to target. The other login paths probably already set the alias after storing the login bean, but I still need to check that. The simplest consistent fix is to call JpushUtil.getInstance().setAlias with phoneLoginBean.getUser_id() right after the bean is stored. I'd rather do it there than in some later screen, because the alias belongs with the moment the login data becomes valid.

The call sits inside the existing null check and the non-empty-token check, so a failed bind never sets an alias. I should confirm that getUser_id returns something setAlias accepts. A test should drive the bind-phone flow to success and assert that the JPush alias equals the returned user id. It should also assert that no alias is set when the response has no token.